The trusted-device screen sets up its RecyclerView with an unclear `v0.h()` item animator and refreshes it through an opaque `k()` call on the adapter. These should use the standard RecyclerView item animator and data-change notification, so the list behaves predictably and the code is readable and maintainable.

Right now `AddMyTrustedDeviceActivity` assigns `itemAnimator = v0.h()` when it configures `deviceList`. After it attaches the adapter, it calls `deviceAdapter!!.k()`. Those names say nothing about what they do. The adapter class is moving off its unclear `x_2<W_2?>` base and onto `RecyclerView.Adapter<RecyclerView.ViewHolder?>`. Inside that adapter, `k()` becomes `notifyDataSetChanged()` and `h()` becomes `getItemCount()`. So `k()` is probably the full-refresh notification and `v0.h()` is probably the default animator. Once the base class changes, the activity's calls have to match the real RecyclerView API.

I'm swapping in `DefaultItemAnimator()` and `notifyDataSetChanged()`, which needs one new import. A broad refresh right after setting the adapter is harmless. Finer-grained notifications would need position information that this spot doesn't have. Other activities that still call the old short names on this adapter need a look. A test should check that the device list renders and updates after the adapter is set up.